Several small defects in the engine need fixing. Calling init a second time disables the SDK for good: the repeat call is ignored, but the SDK still ends up treated as not ready, and nothing re-enables it. Setting a location before init crashes. In locales that use a decimal comma, the "lat,lng" string is built with commas inside the numbers, so it cannot be parsed. Logging out leaves the old session token in memory. The wanted result: repeat init calls are harmless, early location calls don't crash, coordinates always use a dot, and logout fully forgets the session.

Right now init sets sdkInitialized to false before it does anything else. That includes the branch that sees garmezaEngineInstance is already set and returns. That branch does not restart InitSequence and does not call cb. The existing comment says the flag only becomes true again through interalCB.onInitSuccess, so a second init call leaves the SDK disabled for good. I want the flag reset only once we know a fresh init is really starting. That means after the early return and just before the engine instance is created. While I'm there, the "already initialized" log call passes TAG as well as the message. I'll change it to the message-only form. I still need to confirm that is the DebugLog signature this class uses.

In the location setter, both the JSON "latlng" value and locationStr are built with Locale.getDefault(). The comment expects "37.500000,-122.250000", but a locale with a decimal comma puts commas inside each number, and the comma that separates the two values becomes ambiguous. I'll use Locale.US for both strings so the output never depends on the device locale. The setter also calls setLocation on garmezaEngineInstance without checking it, so it throws if called before init. The comment says locationStr is static. Assigning it through the instance reference is therefore static access and won't throw on null, and the value is kept for later. I'll guard only the instance call, setLocation, with a null check and update the comment to match.

On logout, the code clears the stored preference, removes the RestClient header, removes the account and nulls DataModel.user. It never clears DataModel.userSessionToken, so other code reading that field probably still sees the old token. I'll null it alongside the others. I should check where else that field is read, to be sure nulling it matches what those readers expect.

Tests should cover four things. First, a second init after a successful one leaves sdkInitialized true. Second, the location setter called before init does not throw and still sets locationStr. Third, with the default locale set to German, the formatted string matches "37.500000,-122.250000". Fourth, after logout DataModel.userSessionToken is null.